The ride navigation manager drives the green-travel engine and delivers navigation data through calls and callback names that no longer match the rest of the navigation code. The walk manager and the ride manager use different names for the same engine operations: starting the engine, attaching the listener, and passing on a matched location. The ride manager should follow the same engine and listener contract as the walk manager, so that ride navigation keeps getting matched locations and sending per-route navigation data to whoever listens for navigation updates.

Today `startEngine` builds a `GreenTravelEngineHolder` from `resolveSearchMode()`, calls `start()` on the engine, and sets this manager as its listener. Matched locations go to the engine through `setMatchLocation`. Status updates arrive in `onNavStatusUpdate`. When `naviState` is not 3 and a current route exists, that method builds `NavigationData` and hands it to `navDataListener.onNaviData` with the route id. The walk manager uses `init()`, `setNaviCallback` and `updateMatchLocation` for the same steps. So the two managers disagree on the engine contract, and the ride side's names drift from the shared base class and listener.

I am moving both managers onto one set of names. The engine gets `registerCallbacks()` and then `setListener(this)`. Matched points go through `setMatchPoint`. The status override becomes `onUpdateNavData`, calling `super.onUpdateNavData`. Data goes out through `navListener.onNavigationDataUpdate`. I am also renaming the holder field to `engineHolder`, the same as the walk manager. I am not adding an adapter that keeps the old names alive beside the new ones, because that would leave two paths into the same engine. The base class and the listener interface probably change along with this, so I need to check that the override still binds and that no other caller uses `onNaviData` or `navDataListener`. The guards stay as they are: a null fix or a missing holder drops the location, and `naviState` 3 or a null `currentRoute` suppresses the data.

A test should use a fake engine and check three things. First, `startEngine` calls `registerCallbacks` and then `setListener` with the manager. Second, `onMatchLocation` forwards to `setMatchPoint`. Third, `onNavigationDataUpdate` receives the route id only when the state is not 3 and a route exists, and locations are ignored before `startEngine`.